The map screen's constructor is hard to read because its parameters and locals use cryptic abbreviations. The parameters are addr, lat, lng and acc, the session object is called netInfo, and the buffer that builds the map request address is called buf. Anyone maintaining the URL assembly has to keep translating these names in their head. Please rename them to descriptive names so the constructor reads clearly. This is purely a readability cleanup: the screen title, the accuracy rounding and the exact map URL that is requested must behave exactly as they do today.

The MapScreen constructor takes four strings: an address, a latitude, a longitude and an accuracy. It stores the address as placeName. If the accuracy string is not empty, it parses it and rounds it up to whole tens. It then fetches the SessionManager from AppController.getNetworkInfo() and builds mapUrl in a StringBuffer. The URL carries the domain, the lat/lng, the raw accuracy string, the screen width, a computed map height and a trailing "&z=" that run() completes with the zoom level. None of this is wrong, but the names addr, lat, lng, acc, netInfo and buf obscure what each value means. netInfo is also misleading, because the object is a SessionManager.

I'll rename the parameters to address, latitude, longitude and accuracyText. Using accuracyText rather than plain accuracy matters because the constructor already has an int local named accuracy holding the rounded value. Reusing that name would either shadow or clash with it, and it would blur the line between the raw string sent in the URL and the number used for the title. netInfo becomes session to match its type, and buf becomes url because that is what it builds. I'll also update the javadoc @param tags so they match the new names.

I am deliberately not changing the getNetworkInfo() accessor name or the StringBuffer append chain. Renaming the accessor would reach into other files. Rewriting the chain is a behavioural risk that is out of scope for a rename. Every use of each old name inside the constructor has to be replaced, including accuracyText inside both the empty check and the parseDouble call. A missed reference would probably still compile only if a field of the same name happened to exist, so I should check that carefully. Callers pass arguments by position, so they are unaffected.

For testing, a check should confirm that mapUrl comes out identical for a given set of inputs. That includes the empty-accuracy case, where "&a=" is followed by nothing and the short title is used. It should also cover a value like 23, which still rounds to 30.